The bounded stream-reading logic lives as a private helper in the messaging fragment, and the image utility has its own near-identical unbounded read loop. I want a single shared way to read an input stream up to a byte limit that both places use. Duplicated copies drift apart and are harder to maintain or fix.

Today MessagingFragment has a private static readAtMost that fills a ByteArrayOutputStream in 8192-byte chunks and stops once out.size() reaches the limit or the stream ends. The attachment path calls it with maxFileSize + 1 so it can tell whether a file exceeds 10 MB without reading it all. ImageUtil has its own loop for the filesize < 0 case that reads the whole stream into a buffer. The two loops differ only in having a limit. So I'll move readAtMost into the existing FileUtils class as a public static method with a short doc comment. MessagingFragment then calls FileUtils.readAtMost and loses its ByteArrayOutputStream import. ImageUtil calls it with Integer.MAX_VALUE, which keeps the old "read to end" behaviour. I'd rather reuse FileUtils than make a new utility class, since it already holds file helpers.

FileUtils needs the ByteArrayOutputStream and InputStream imports, and ImageUtil imports FileUtils. ImageUtil still imports ByteArrayOutputStream, and other code in that class probably uses it, so I'll check before touching that import. The min(buffer.length, limit - out.size()) call means no read goes past the limit. A test should cover an empty stream, a stream exactly at the limit, one a byte over (the result is capped at the limit), and a large stream with Integer.MAX_VALUE.